Updating a circle member's stats and scores from the user-detail callback writes to the wrong cached circle or crashes. The cached circle is looked up and saved by the user's id or the user's circleId. It should be looked up and saved by the circle being viewed, and missing lists should not throw.

In the non-predefined branch, the callback fetches the cached circle with helper.getCircleDetail(user.userId!!), which passes a user id where a circle id belongs. It then saves with helper.setCircleDetail(user.circleId!!, circle). So the lookup probably misses, and when it does hit, the save can land under a different key than the one read. Both `!!` also throw if the response leaves those fields null. The callback already holds currentCircleId, the circle being shown, so I use it for both the read and the write. That way the entry I patch is the entry I saved.

Null handling is the other fix. circle.users!! crashes on a circle with no user list, so I iterate over orEmpty() instead. In the predefined branch, circles2!! becomes a guard that skips setPredefinedCircleList when circles2 is null. The timestamp is still recorded in that case.

A test should check that the detail stored under currentCircleId gets the new stats and scores. It should also check that a null users list and a null predefined list do not crash.